In the album screen, opening a second folder during the same visit, after going back from the first one, does not reliably show that folder's photos in the grid cells. The cells left over from the previous folder get in the way of loading the new images. Anyone browsing more than one folder should see each folder's photos correctly without leaving and reopening the screen. The existing test should also prove this, not just the first folder.

When a folder row is tapped, AlbumActivity builds a urls array from photoList and then sets a fresh GridViewAdapter on the same photoGridView. The grid view is reused between folders. The old adapter's cells are still attached at the moment the new adapter is installed. The new adapter's scroll listener starts loading immediately from whatever cells are on the grid, so it probably works from the previous folder's cells, tagged with old paths. The new folder's photos then never land in the right ImageViews.

The simplest fix is to call photoGridView.setAdapter(null) right before creating the new GridViewAdapter, so the old cells are cleared first. I prefer that to keeping one adapter and swapping its data. The adapter takes urls, the grid view and photoList in its constructor, and reworking that would be a much larger change. I'll add a short comment explaining why the null adapter comes first, because otherwise it looks redundant.

For the test, I'll pull the per-cell check into a helper, assertCellsShowTheirPhotos. For each item, it finds the cell with findViewWithTag and asserts that its bitmap is the same one the adapter's LRU cache holds. The current test runs this check once and then taps album_back. I'll keep the back-button visibility assertions, then tap row 2. It needs the third photo, c, in Pictures/Screenshots, so I'll keep a reference to it. The test then asserts that the first adapter item is c's path and runs the helper again. That pins down the reuse case across two folders in one visit.